Several async result handlers and a text-length limiter store values in a local named just `str`, which says nothing about what it holds. Readers have to trace back to see whether it is a server response or edited text. Rename these locals descriptively, with no change in behaviour.

In Dynamic_PublicActivity, the result callback pulls `resultStr` out of the map into a local called `str`. It checks it with StringUtils.isNotEmpty and passes it to JsonUtils3.parseJsonObject. Separately, the text watcher that trims input past `textMax` also names the editable's string `str` before taking a substring. The same vague name for two different things makes the code harder to read. The rename is purely cosmetic. I'll call the response local `resultStr` to match the map key. I'll call the editable copy `text`, since it is user input and not a server reply.

Each local is scoped to its own block, so the rename can't shadow or collide with anything else. Only the references inside those blocks need updating. The same `str` pattern around `resultStr` appears in SystemRedPacketShowFragment and GiftNewChatFragment, so I'll rename those too for consistency. No tests are needed beyond confirming the code compiles and behaves as before.